The player manager's sequenced load no longer matches the player-side APIs it depends on. The content loader, the playback controller and the current-episode flow now expose their state under different names and shapes, and the current episode may now be absent. Today the manager still reads the old members and assumes an episode is always there. The sequenced load should follow the current flows: combine the loader's current-item and playable-item state, follow the item that is actually playing, and recognise live playback. A missing episode must not crash tap-seek, play or pause.

Right now sequencedLoad wraps loader.primaryFlow and loader.secondaryFlow in MappedStateFlow and combines them. It watches playbackController.currentSource with collectLatest. In the live branch it checks currentSource.value?.getSource() against LivePlayback. The episode branches call currentEpisodeFlow.value.execute directly. The loader and controller now publish their state as currentItemFlow, playableItemState and playingItemFlow, and the playing item carries its playback in an info property rather than through getSource(). The episode flow's value is now nullable, so the old dereference no longer fits.

I'll keep the function's structure as it is and only point it at the new members. MappedStateFlow simply collects whatever upstream it is given, and StatePairTransform just pairs the two values, so swapping their sources changes nothing about how they are combined. The "combine waits for both" comment still holds. The TransformedFlow with collectLatest and LatestSourceAction stays; only its source changes to playingItemFlow. In branch 8 the type check moves to currentLink?.info. A null playing item still fails the `is LivePlayback` check and returns early, so the comment about null exiting stays true. When the item is live, the two withContext tasks still run in order.

For the four episode branches (the tap-seek pair and the play/pause pair), I'll use a safe call on currentEpisodeFlow.value. When no episode exists the step does nothing at all, and EpisodeCallback is not called either, so nothing is logged. That probably needs a look later, to decide whether a missing episode should also be logged as "nothing playable". The episode is still read once per call, as the comment says. The alternative would be to await a non-null episode, but that would change the timing of a user's tap, which I don't want here.

Tests should cover four things. Each of branches 6, 7, 9 and the else branch returns without throwing when the episode is null. Branch 8 returns early for both a null playing item and a non-live one. Branch 8 runs its tasks when the item's info is a LivePlayback. The combined flow emits only after both currentItemFlow and playableItemState have produced a value.